When scrolling the ranking list quickly, rows sometimes show the wrong user's avatar and name. A recycled row can be overwritten by a slow lookup that belongs to an earlier position. Each row should only ever display the user it is currently bound to.

Right now observeRank starts an async lookup of UserExtraInfo through a LifecycleTaskObserver. In onSuccess it removes itself from the lifecycle and writes the avatar, name and text colour straight into the holder it captured. RecyclerView reuses holders, so a holder can be rebound to another uid while an earlier lookup is still in flight. Whichever response arrives last wins, and that can be the stale one. The row also keeps showing the previous user's name and avatar until the new result lands.

My fix is to give the holder a pendingLookup field. Each call to observeRank stores a fresh identity token in it, and onSuccess drops its result unless that token is still current. Comparing by reference is cheaper and more reliable than tracking uids, because the same uid could legitimately be requested twice. I also clear nameView and avatarView when a lookup begins, so stale content isn't shown while waiting.

The observer still removes itself before the check, so an abandoned lookup doesn't leak. A test should rebind one holder to two uids, complete the first lookup after the second, and confirm the second user's data stays on screen.